On the recipe filter screen, picking a cuisine from the cuisine dropdown does nothing. The chosen cuisine is never recorded, so searches run without the user's cuisine selection. Choosing a cuisine should set it for the filter search and restyle the selected item's text, like the other screens do.

FilterActivity implements AdapterView.OnItemSelectedListener and has an onItemSelected that sets cuisineId from the selected CuisineList and calls Styling.setSpinnerTextColor. Two things keep it from firing here. First, the spinner found by R.id.cuisine_spinner never gets the activity set as its listener. Second, the handler checks parent.getId() against R.id.add_cuisine_spinner, which is not this screen's spinner id, so even with a listener attached the branch would be skipped. The id was probably copied from the add-recipe form.

I'll register the listener right after the findViewById for the spinner, and change the id check to R.id.cuisine_spinner. I'm keeping the id check instead of dropping it, so any other spinner wired to this activity later doesn't get cast to CuisineList by mistake. The try/catch still only logs a ClassCastException if the adapter holds something else. I also need to reword the comment. A test should select a cuisine and confirm that cuisineId is what gets sent with the filter search.